The print settings code still reads and writes through the old AppCache accessor, while the rest of the app is moving to the MISACache singleton in worker.util. Paper size, printer list, and the invoice, delivery and collect-debt settings and templates should use that same cache. Otherwise two cache entry points stay in use, and settings saved in one place may not be found in another. Every stored key and all current behaviour must stay exactly as it is: defaults, the one-template-per-printTemplate rule and the fallback from the old printer list.

PrintSettingManager stores all of its state through AppCache.getInstance(). It uses getString for reading and putString or putObject for writing, under fixed keys. Invoice, delivery and collect-debt each have an info list and a template list, under keys such as CACHE_INVOICE_PRINT_INFO_LIST and CACHE_DELIVERY_PRINT_TEMPLATE_LIST. There is also CACHE_PRINTER_INFO_LIST, the older CACHE_PRINTER_LIST, and the paper size under AppConstants.printerTypeKey. The class KDoc also says the settings live in AppCache.

The need comes from the cache accessor moving to MISACache. LocationRepository, InvoiceRepositoryImpl and InvoiceSerialHelper are switching to it too. If this object keeps calling AppCache while the others call MISACache, the app has two entry points for the same kind of data. Whether they share one backing store is something I still need to check. If they don't, a printer list saved here could be invisible to code that reads it elsewhere.

I'll replace the calls directly and leave the key strings as they are. That way anything already persisted keeps resolving, assuming MISACache is backed by the same storage. I need to confirm that before relying on it. I could wrap the cache behind a local helper or keep AppCache as a thin alias. That would mean a second name for the same thing, and the other repositories already call MISACache.getInstance() directly, so this object should follow the same pattern. The KDoc mention changes along with the code so the comment stays accurate.

The finer points are in the overloads. getString is called with only a key, with a "[]" default for CACHE_PRINTER_LIST when it feeds a JSONArray, and with an explicit null default in getPrinterList. MISACache needs to offer the same overloads with compatible nullability. The load functions use isNullOrEmpty, and getPaperSize falls back to K58 when the stored name is missing or unknown. putObject must serialise lists and CollectDebtPrintSetting the same way, because the loaders parse them back with GsonHelper.gson. For loadDeliverySettings and loadInvoiceSettings, the fallback that builds settings from CACHE_PRINTER_LIST when the info list is empty also has to keep working. removeKey is used by InvoiceSerialHelper, so MISACache needs that as well.

Beyond this file, I'll search the project for any remaining imports or calls of AppCache. Each one is either a spot that still needs switching or a sign that AppCache has to stay for now. I also need to settle whether the old class is removed or kept, and check that nothing registers or initialises it at startup in a way MISACache would also need.

Tests should pin behaviour through the new accessor. Saving and loading should round-trip for the paper size, including the K58 fallback for an unknown name. Collect-debt settings should round-trip too. Saving a template whose printTemplate already exists should merge it, not append, so each list still holds one entry per printTemplate. When CACHE_DELIVERY_PRINT_INFO_LIST or CACHE_INVOICE_PRINT_INFO_LIST is empty and CACHE_PRINTER_LIST has entries, the settings should still be built from the old printer list. A test that writes under the existing key names and then reads through this object would confirm the stored data is still picked up.